The form definition classes are full of casts that do nothing. Array creations such as new AttrRef[] passed to setObserver, new LocBind[] passed to ExprLocBind, and new Expr[] passed to ExprExtFun each get cast to their own type. Each LocBind element is also cast to LocBind. These casts make already dense generated-looking code harder to read and review, and compilers and IDEs flag them as redundant. Please remove casts that only restate the static type across these classes. Behaviour and the constructed object graph must stay exactly as they are.

In this Endless class the observer lists for attr[1987], attr[1989], attr[1994], attr[1997], attr[1999], attr[2002] and attr[2005] are built by writing (AttrRef[]) new AttrRef [] { ... }. The array creation expression already has static type AttrRef[], so the cast adds nothing. The same holds for the two ExprLocBind expressions on attr[2009] and attr[2011]. Each one opens with (LocBind []) new LocBind [], every element is written (LocBind)new LocBind(...), and the GetLine ExprExtFun call wraps its arguments in (Expr []) new Expr []. All of these are identity casts. They compile to nothing useful, and they bury the structure that actually matters, such as the local binding indexes and the separator constants.

I have to decide how far to go. Many other casts sit right next to these, like (AttrRef)new AttrRefWithSelection(...), (AttrRef)new EndlessInfo(...) and (Expr)new ExprIf(...). Those are upcasts from a subclass to the element or parameter type. They are redundant in the same loose sense but not identity casts. Removing them would touch almost every line, so the change gets large and noisy and review risk goes up. I'll keep the scope to casts whose target type equals the expression's own type. That is a mechanical rule I can apply consistently across files: array casts onto array creations of the same type, the per-element (LocBind) casts, and doubled casts like (Expr) (Expr) new ExprIf in the ExprLocBind expressions of the B1315 Endless group classes. The others follow the same rule. In the BNAERINGSINNTEKTMV page, the (Expr[]) casts on the Restriction action arrays go. In the B1323 pages, the ExprList casts on empty Expr arrays go. In the B30S09 Endless class, the (ValueInt) casts on ValueInt.valueInt1 go, since that constant is probably already declared as ValueInt. That needs a quick check before I drop it.

The main edge case is overload resolution. A cast on an argument can pick between overloads, so removing one could in principle switch which method or constructor runs. An identity cast cannot do that, because the argument's static type stays the same. That is exactly why I'm limiting the change to identity casts. setObserver still receives an AttrRef[], ExprLocBind still receives a LocBind[], and ExprExtFun still receives an Expr[]. The subclass-to-supertype casts inside the array initializers stay as they are, so even where an overload depended on them nothing changes. For the element casts, each initializer element only has to be assignable to LocBind, and a LocBind instance is.

Formatting stays as is: the odd indentation, the new AttrRef [] spacing and the line breaks. A pure cast removal is then easy to verify by eye, and no surrounding whitespace changes. Comments stay untouched too.

Other files with the same pattern should be handled the same way in this sweep. I'll search for patterns like ") new X" preceded by "(X[])" or "(X [])" and for doubled casts, rather than rely on memory. Any left behind would just be more noise, not a bug.

For testing, the compiled output should behave identically. Compiling before and after and confirming the build succeeds with no new warnings is the baseline. A stronger check is a test that loads one of these Endless classes and compares the observer arrays and expression trees to a snapshot. That would pin down element counts, order and concrete classes, for example that attr[2009]'s ExprLocBind still holds five LocBind entries in the same order. The existing form rendering tests should then pass unchanged.